Tapping a media row, or choosing an item from its popup menu, can crash the app if the row is being removed or the list is refreshing at that moment. The list then indexes with a position that no longer exists. Such stale taps should simply be ignored, so that quick taps during list updates no longer crash.

In the media-store categories adapter, the item click listener and the popup menu listener both call getAdapterPosition() when the user acts. They pass that value straight to mediaFilesArrayList.get(...). If the holder has been detached, or its item removed and the layout not yet recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. The popup case is the more likely one, because the menu can stay open while the list changes under it.

I add an early exit when the position equals NO_POSITION. In onMenuItemClick I return true, so the menu event still counts as consumed; in onClick I just return. I don't capture the position at bind time, because that would act on the wrong item after moves. The same guard goes into the other adapters that use this pattern, such as RAdapter, LAdapter and ObjectFilesAdapter. A test should trigger each listener on a holder whose position is NO_POSITION and check that the listener callback is never invoked.